When a user leaves a repeating schedule from the quit-schedule popup, the series is sometimes deleted when only future occurrences should be excluded, or kept when the chosen day is the very first one. Separately, sharing a schedule invite from this dialog can fail or crash because of how the context and activity are obtained. Both paths need to behave reliably.

For a repeating schedule, the dialog decides between deleteSchedules() and excludesSchedules() by calling isDelete(choiceDay, schedulesListData.endDate). That compares the chosen day against the end of the series, which has nothing to do with whether the remaining range covers the whole series. The comment says the schedule is deleted when nothing would be left, and that only happens when the user quits starting from the first occurrence. So I'll test schedulesListData.beginDate == choiceDay instead. Every other choice goes through excludesSchedules(), including picking the last occurrence. This is a plain equality, so both values need the same format. I should probably check that, and a test should cover a first-day choice, a middle-day choice and an end-day choice.

In the share flow, newSendShareMessage takes the dialog's context, and the activity is started through context!!. That context may be null or not an activity by the time the login callback fires. I'll pass ctxApp, which is already used to build the intent, and start the activity through fragment.activity?. If the fragment has detached, the launch is then skipped quietly rather than crashing.